The OPPO ad adapter, which covers banner, interstitial, interstitial video and reward video, routes every OPPO callback through a separate helper listener object. That helper only forwards each event back into the adapter it belongs to, and a new one is made on every load. The extra layer makes the adapter harder to read and to extend, and each OPPO ad subclass has to thread the listener through when it builds its platform ad. The adapter itself should receive OPPO's ready, failed, click, close and reward events directly. What the caller sees must stay exactly the same.

Today `OppoAdApiImpl.loadAd` runs on the UI thread and destroys any previous ad. It then stores a fresh `OppoAdListener(this)` in `mPlatformAdListenerSafety` and passes that listener into `createPlatformAd(listener)`, which each subclass implements by handing the listener to the OPPO `BannerAd`, `InterstitialAd` or `RewardVideoAd` constructor. `OppoAdListener` is a static nested class that implements `IRewardVideoAdListener`. All it does is reach back through `mAdImpl` to set `isReady` and forward each event to `mObvavoLoadAdConf.getListenerSafety()` with `mObvavoAd`. A failure is wrapped through `OppoAdLoader.buildOppoAdapterError(code, msg)`.

Nothing the helper holds is its own. Every field it touches belongs to the adapter, and every instance points at the same adapter. So the separate object, the constructor argument and the `mAdImpl.` prefixes carry no information. I want the adapter to implement `IRewardVideoAdListener` itself. Its fourth type argument to `AdSafety` then becomes `IRewardVideoAdListener`, and `createPlatformAd()` loses its parameter. Each subclass then passes `this` to the OPPO constructor. The bodies of `onAdReady`, `onAdFailed`, `onAdClick`, `onAdClose` and `onReward` move over as they are, minus the indirection. The comment marking `onReward` as the reward-video-finished callback stays.

One option the code itself suggests is to keep the helper and make it a non-static inner class, which would drop `mAdImpl`. That still leaves an extra type and a per-load allocation for no gain. Another is to keep the listener parameter on `createPlatformAd` and just pass `this`. That keeps a parameter every subclass would ignore or repeat. Having the adapter be the listener is the smallest shape. The cost is that the five callback methods become public on the adapter. I accept that, because they only forward into the caller's listener.

I also need to check edge cases. A callback arriving late from an ad that was already destroyed behaves the same as before: the old helper also forwarded into this same adapter, so nothing is gained or lost there. `loadAd` will no longer put anything into `mPlatformAdListenerSafety`. That field probably lives in `AdSafety`, and I still need to look at whether `destroyAd` or anything else there reads it or expects it to be set. The constructors of `BannerAd` and `InterstitialAd` already took the helper, which was an `IRewardVideoAdListener`, so passing the adapter should type-check the same way.

Besides the three subclasses for banner, interstitial and reward video, anything else that extends `OppoAdApiImpl` or refers to `OppoAdApiImpl.OppoAdListener` by name has to change too. That probably includes the interstitial-video adapter, which I still need to find and update. I'll also update the class comment to say the adapter listens to each OPPO ad it creates.

A test should pin down the event flow for each ad kind. After `loadAd`, the OPPO ad receives the adapter as its listener. Firing `onAdReady` makes the adapter ready and calls `onAdLoaded` with the Obvavo ad. `onAdFailed(code, msg)` clears readiness and calls `onError` with the error built from that code and message. `onAdClick`, `onAdClose` and `onReward` reach `onAdClicked`, `onAdClose` and `onReward` on the caller's listener. The test should also confirm that a second load still reports its events through the same caller listener.